Every insert of a Routine currently reuses id 0 unless the caller sets one, so new rows collide with each other. Routine needs ids that the database assigns. Its table and column names should also follow the same stable snake_case naming as the other entities.

Today Routine is a bare @Entity with a plain @PrimaryKey on id, which defaults to 0. Nothing assigns ids, so a second routine inserted without an explicit id lands on the same key as the first. The table and column names fall back to the class and property names, which means routineTimeItem, daysRepeat, isEnable and requestCode are stored under those camelCase names. The other entities are getting the same treatment: a tb_ table name, autoGenerate on the key, and snake_case names for many multi-word columns. I do the same here so the whole schema stays consistent. With autoGenerate, an id of 0 reads as unset.

The table and columns change to tb_routine, routine_time, repeat, enable and request_code. Any raw @Query that uses the old table or column names has to be updated, and the hand-written DAO implementation has to match. Existing installs also probably need a version bump plus a migration or a destructive fallback, which I still have to check. A test should insert two routines with id 0, check that they get distinct ids, and read them back intact through the converters.